A StatusConfigFile can be loaded from a status file and changed in memory, but it cannot be written back to disk: save(File) is an empty method that silently does nothing. Anyone who edits status definitions in code and expects them persisted loses the work without any error. Saving should produce a file in the same status format that OperationStatusTool reads, so that reloading it gives back an equivalent configuration. That covers prefix, target class, bundle, imports, extends/implements, description, every entry with its parameters and texts, and any additional code. Failures to write should surface to the caller.

Today save(File file) has an empty body, so every call quietly discards the configuration. The class already holds everything that was parsed: m_prefix, m_targetClass, m_bundleName with m_bundleValue, m_imports, m_extends, m_implements, m_description, the StatusEntry list in m_entries and m_additionalCode. What is missing is the inverse of the loader. I'll write the fields out in the "KEY : value" form the status format uses. Each entry becomes an ID, CODE and SEV line, then its PARAM lines and its L-lang and D-lang text lines, with a blank line before each entry for readability.

There are two asymmetries with loading that I have to undo so that a round trip stays stable. First, the constructor always puts java.util.Date in as the first import. If I wrote it out, every load/save cycle would add another copy, so I skip the first element of m_imports. Second, the loader indents each continuation line of the additional code by four spaces. I strip "\n    " back to "\n" before writing the ADDITIONAL CODE: block, or the indentation would grow on every cycle. Optional headers (target class, bundle, extends when it is non-empty, description, additional code) are only emitted when they are set, so that no "null" values end up in the file.

For writing I'll use Files.assurePathExists so that missing parent folders get created, and a BufferedWriter closed in a finally block through Files.close. The method now declares IOException instead of swallowing errors. Because of that signature change, every caller of save needs a check, since they must now handle or propagate it. I'm building the whole text as a String first. That is fine for the size of status files and keeps the write a single call.

A test should load a status file, save it, reload it and compare the result. It should cover an extra IMPORT (so it is not duplicated next to Date), a PARAM, L- and D- texts in several languages, and multi-line additional code whose indentation must not drift. It should also cover saving into a directory that does not exist yet.